In the deuterium extractor's tick logic, the local holding the configured number of ticks per produced millibucket is named as if it counted ticks per bucket. The config key and the comments all speak of millibuckets, so the name invites a reader to misjudge the rate by a factor of a thousand. The name should match the unit. Behaviour must stay exactly as it is.

The machine reads Config.DEUTERIUM_TICKS_PER_MB, clamps it to at least 1 so the conversion loop always ends, and stores it in a local called ticksPerBucket. The loop then turns one step of progress into one mB of deuterium while water and output room last. It drains waterCost per step and fills 1 mB each time. Afterwards it caps leftover progress at one below a step, and the comment works an example in ticks per mB. So every use is per millibucket, and only the variable's name says bucket. That mismatch is the whole problem: anyone tuning the rate or reading the cap could think a step yields a full bucket.

I rename the local to ticksPerMb at its declaration, in the loop condition, in the subtraction and in the final cap. I don't change the clamp, the loop guards or the fill amount. The same cleanup is giving clearer names to locals elsewhere in the project, so this fits. Since it is a local, no saved data, config or other class needs changing. There are no new edge cases. Any existing tests of the extractor's output per tick, including the leftover-progress cap, should pass unchanged. If one exists, it would be worth adding a check that with 5 ticks per mB and progress left at 7 with no water, progress becomes 4.